The job tests are written against helpers that have grown apart. One test class opens a screen from `menu()`, another from `logIn(...)`. Some read the screen with `screenText`, some tap list rows with `clickRow` and others with `tapRow`. The PatchPrint test even wires up its own printer file, shared preferences and button-popup handling. I want every job test, including the unload-complete one, to use one shared vocabulary for logging in, reading what is shown, tapping rows and getting at the base frame. That way the tests read alike and a fix to a helper reaches all of them.

Today the unload-complete test opens "卸车完毕" through `openFromMenu(menu(), ...)`. It reads what is on the detail screens with `screenText(...)` and picks list entries with `clickRow(...)`. The sibling tests do the same thing with other names. PatchPrint already uses `tapRow` and `logIn("10002", "123456")`, and it extends `JobTestSupport` rather than a shared base. The unload tests extend `UnsealTestSupport`. So the same three actions (get to the menu as a logged-in user, dump the visible text, tap row N) each have two spellings, depending on which support class a test happened to grow from.

The cure is one shared set of names, which the other test files are moving to as well. Logging in becomes `logIn()` with no arguments and returns the menu that `openFromMenu` takes. Reading the screen becomes `shown(activity)`. Tapping a row becomes `tapRow(list, index)`. I pick `tapRow` over `clickRow` because PatchPrint already uses it and reads like what a user does. `shown` follows the tests' own wording ("what is shown"). One alternative would keep both names and alias them. That leaves the split in place and makes readers wonder whether the two differ, so I rename at the call sites instead.

In this file the change is purely mechanical. Every `menu()` becomes `logIn()`, every `screenText` becomes `shown`, and every `clickRow` becomes `tapRow`. The assertions stay as they are. The D01/D09 dock checks, the "only the unloading still at D01" count of 1, and the check that the finished 86-piece unloading is not offered again all keep their meaning. The behaviour under test does not change, so the test's strength depends on `shown` returning the same visible text that `screenText` did. I need to check that before trusting the green runs. Likewise `tapRow` has to fire the list's item-click the way `clickRow` did, or `follow(...)` into the next activity would time out rather than fail clearly.

The other files have to change in step. The arrive-query and multiple-flight job tests get the same renames. The arrive-query test also stops binding `ActivityBaseBinding` by hand and uses a `frame(query)` helper. PatchPrint drops its hand-rolled printer file, shared-preferences setup and popup dance in favour of `printed()`, `setWifiPrinter(...)` and `choose(...)`, and moves onto the common `AppTestSupport` base. The support classes themselves need the new names. The old `menu()`, `screenText` and `clickRow` should go once no caller is left, so the split cannot creep back. The no-argument `logIn()` probably signs in with a default user, and that default has to suit all of these screens.

For verification, these tests are the pin. They must still pass unchanged in their assertions after the rename. That shows `logIn()` reaches the same menu entries, `shown` still exposes the route names and numbers the assertions look for, and `tapRow` still drives navigation. The rest of the support-class changes also still need a look.